The view binding for BindAlipayActivity looks up its views by hard-coded integer resource IDs. When resources are regenerated, those numbers can point to the wrong view or to none, and the binding fails at runtime. It should resolve the account input and the submit button by their named resource IDs.

Right now the binding calls Utils.findRequiredViewAsType with the literal 2131362427 for et_alipay, and Utils.findRequiredView with 2131364868 for the submit view that routes to onClick. Those values only hold for one particular build of the resource table. Any change to layouts or IDs can shift them, and the required-view lookup then throws. I'll import the app's R class and refer to R.id.et_alipay and R.id.tv_submit. The field and method description strings stay as they are, so error messages don't change. The same literal-to-R.id conversion is going through the sibling bindings, such as ReportActivity, DeclarationActivity and SearchGroupActivity, so this file should follow that pattern rather than use another lookup mechanism.

I still need to confirm that tv_submit really is the submit button in this activity's layout. The number alone doesn't say so, and a wrong mapping would compile fine while binding the listener to the wrong view. A test should inflate the activity and check that et_alipay is non-null and that clicking the submit view calls onClick.